The dependency-sorting code in the contact utilities and its tests rely on classes in package y3 with opaque names such as a_2 and j_2, and on fields named a, b, c and e. Anyone reading sortByDependencies or its tests has to decode what each letter means, and the comments exist mostly to translate them. I want these classes and their fields to carry descriptive names and to live in a meaningfully named package, with callers and tests updated to match. Sorting and cycle reporting must behave exactly as they do now.

Today sortByDependencies takes an ArrayList of a_2 variants. For each component in variant.b it creates an h_2 key made of the component and an optional flag, which is set when variant.e != 0, and collects g_2 nodes under that key. A second variant on a non-optional key throws IllegalArgumentException. It then adds edges only for dependencies whose c is 0, looks up the provider under an h_2 built from dep.a and whether dep.b == 2, and skips dependencies that have no provider. Node.b holds what a node depends on and depVariant.c holds its dependents. Kahn's algorithm then throws j_2 when nodes are left unprocessed. The test builds a_2 instances through a variant helper and expects j_2. None of this is wrong, but every comment has to explain a letter.

I prefer a real rename of the classes and fields over more comments or Kotlin typealiases. A typealias would not help the Java test, which imports the classes directly. Comments that translate letters drift out of date. So the classes move into a package named components with readable names, and the fields become provides, type and dependencies on the variant; component, type and injection on Dependency; and variant, needs and neededBy on the node. Dependency also moves, so its import changes in the test. Every other caller of these classes still needs a look.

The behaviour must not change. The Dependency constructor keeps its argument order. The optional-key rule, the == 2 check, the injection == 0 edge rule and the skip for missing providers all stay the same. The existing tests already pin this down: acyclic sets pass, including one with an unprovided dependency, and a cycle throws an exception whose message starts with "Dependency cycle detected: [" and contains the toString of x, y and z. The test only needs its types, imports and the comment about c != 0 updated.